The drugstore activity DAO, FenreVioDao, still depends on the app.scheduler CoroutineDispatchers wrapper in its constructor. It also still calls the old s2 database extension helpers, whose names are single letters. Related classes such as SpendingCalculator, CallaVioInteractorImpl, DatabaseHolder and GetHostLanguageImpl now take a plain kotlinx CoroutineDispatcher. So this DAO is out of step with its neighbours, and wiring it up with a single dispatcher is awkward.

The DAO should accept a plain CoroutineDispatcher and use the relocated, descriptively named database helpers. Its queries must return the same rows as before.

FenreVioDao takes a Database, a CycleLocalDataSource, a drugstore id and a CoroutineDispatchers object from app.scheduler. Its field `scope` is already typed as a kotlinx CoroutineDispatcher, so the constructor parameter's type does not match what the class stores. getDrugstoreStatus and queryDrugstoreActivities both get at the database through DatabaseExtensionsKt.b from the s2 package. getDrugstoreStatus runs its item_status / in_my_territory lookup through QueryHelper.queryWithId. queryDrugstoreActivities calls `.d(...)` on the result with the activities query plus the ORDER BY clause. Those one-letter names say nothing about intent.

Other constructors are moving to a bare CoroutineDispatcher, and the factory code now hands out a single dispatcher through ProductOptionsModule.provideLogger. So I change this constructor's parameter type to match rather than adapting a wrapper inside the DAO. Keeping the wrapper would mean unwrapping it in every class. I swap the app.scheduler import for the kotlinx one. The file already imports kotlinx.coroutines.CoroutineDispatcher further down, so there will be a redundant identical import. It is harmless, but worth tidying. I keep the parameter name coroutineDispatchers so the body needs no other edits. I still need to check how the constructor assigns `scope` from it.

For the database access I move to the extensions package and its clearer names: requireDatabase in place of b, query in place of d. The status lookup uses QueryHelper.getRowsWhereCodeEqual in place of queryWithId. I have to confirm these are drop-in equivalents with the same argument order and the same cursor semantics. In particular, the id must still be spliced between the WHERE prefix and the trailing whitespace, or the status query would change meaning. The cursor handling in getDrugstoreStatus, including moveToFirst inside the try, stays as it is.

Whoever constructs FenreVioDao has to pass a CoroutineDispatcher now; those injection sites probably need updating alongside. A test should build the DAO with a test dispatcher. It should check that getDrugstoreStatus still maps a known medical_client row to the right SubjectStatus. It should also check that queryDrugstoreActivities returns the activities of the active cycle in the expected order.